On the coupon-not-available card, the "Got it" button shows no label when the info card has no button info or its button text is null. The button should fall back to the standard "got it" string resource, so the user always sees a label on the dismiss button instead of an empty one.

Inside the 0x5 branch of executeBindings, which runs when infoCard changes (0x1) or on a full pass (0x4), the binding reads infoCard.buttonInfo.text. It stores the result in infoCardButtonInfoTextBtnGotItAndroidStringBtnGotIt, and that value probably ends up as the text of btnGotIt. Today a null infoCard, a null buttonInfo, or a null getText() all leave that value null, which clears the button label. The variable's name already points to a fallback to the btn_got_it string, so a null falling through looks like an oversight rather than the intent. The header and subtext should still clear to null, because empty is correct for them.

I plan to keep the button text in its own local. When it is null, I read the label from btnGotIt's resources using R.string.ui_got_it, resolving it at bind time so the string is localized. The comment also needs to say that only the header and subtext clear, while the button falls back. A test should check three cases: a null infoCard and a null buttonInfo each give the resource string, and a non-null text is shown unchanged.